ServerJobsTest builds its rule JSON with its own private helper. Other game tests need the same kind of rule text, so this builder should live in one shared place instead of being copied into each test class. The output and the test behaviour must stay the same.

ServerJobsTest has a static rule(id, kind, target, rest) that concatenates a JSON object. The object carries the id, targetKind, target and "enabled": true, and then appends the raw rest fragment before the closing brace. The test classes that now run against GameFixture each write their rule JSON inline or through local helpers. BossMusicTest, for example, has its own rule with a different signature for entity rules with timing. A generic rule builder belongs with the fixture, so I am moving this one into GameFixture as a public static method with the same signature. ServerJobsTest will pull it in through a static import, and its call sites stay as they are.

The output has to match exactly. That includes the quoting and the fact that rest is appended verbatim, usually starting with a comma. Otherwise, what the existing ServerJobsTest asserts could shift without anyone noticing. I am leaving BossMusicTest's own rule alone because its parameters are different. Having it in scope next to a static import with a different arity is probably fine. It still needs a compile check to make sure nothing becomes ambiguous. Running ServerJobsTest unchanged is the check that the move kept its behaviour.